View models build their coroutine error handlers through several differently named entry points, and they call the failure callback in two different ways. I want one consistent way of writing this everywhere, so the code reads the same and nobody has to remember which variant a screen uses.

In this view model, `changeCode` and `requestChangeProtectCode` each launch on `viewModelScope` with `errorHandler.createHandler { ... }` and forward the failure with `onError.callback(it)`. Other view models use `createExceptionHandler`, `coroutineHandler`, `handle`, or `handler(callback = ...)` for what is probably the same thing. `MyCardsViewModel` already uses `exceptionHandler`, and `DeleteAccountViewModel` already calls `onError.handler`. Since both names are already in use, I standardise on `exceptionHandler` and `handler` instead of inventing a third spelling. I rename both call sites here and leave each handler body as it is.

So the behaviour should stay the same. On failure, `changeCode` sets `loading = false` and `errorCodeConformation = true` (both branches of the 400 check do the same thing). `requestChangeProtectCode` still sends `ShowSnackBar` from a fresh coroutine, because the handler cannot suspend. Every other caller has to move too. `NotificationSettingsViewModel` still calls `handlerThrowable.callback`, so I need to check which members `ErrorCallback` keeps. The build is the main check. A test should confirm that a failing repository call still produces the error state and snackbar event, and still reaches the callback.